Opening a track on the music play screen freezes the UI until the network stream is ready to play, because preparing the media blocks the main thread. On a slow connection that means a stuck screen and possibly an "app not responding" dialog. Preparing should happen in the background so the screen stays responsive, and playback should start on its own once the stream is ready. If the user leaves the screen before preparing finishes, the track should stay stopped and not start playing unseen.

Right now the play routine calls myPlayer.reset(), setDataSource(musicUrl), then prepare() and start() directly on the UI thread. prepare() on a remote URL waits for buffering, so the UI locks up. The activity already implements onPrepared, which today only logs. That makes prepareAsync() the natural fix. prepareAsync() returns at once, and onPrepared calls mediaPlayer.start(). I'm assuming the prepared listener is already registered on myPlayer, since onPrepared exists and logs. I still need to check where the listener is set. If it isn't, nothing will ever start.

Going async creates a new window of time between the request and playback. If the user pauses the activity during that window, onPrepared can fire later and start audio on a screen that is in the background. So I'm adding a paused field. onPause sets it to true, a new onResume override clears it, and onPrepared starts playback only when paused is false. The other problem is that onPause currently calls myPlayer.pause() whenever isOver is set. Calling pause on a player that is still preparing is an invalid state for MediaPlayer and can push it into an error state. I'll guard that call with isPlaying(). The view-visibility changes in onPause stay the same.

When the user comes back after a prepare that finished while paused, the player is prepared but stopped. The existing resume path presumably lets the user restart it through the normal controls. Tests should check three things: the UI thread doesn't block on a slow URL, playback starts on its own after preparing, and pausing the activity before onPrepared leaves the audio silent without throwing an IllegalStateException.